LazyLayout's measure block has no implementation in this restart-lambda class yet. The class only serves composable restart lambdas, so a lazy layout cannot be built with a measure policy that runs with its item factory. Lazy lists need this to measure and place their items. Without it, they cannot be composed at all.

Right now `sj` implements Function2 and treats every invocation as a restart. It computes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and switches on `kind` to rerun the matching composable with its modifier and view model. LazyLayout needs a two-argument measure lambda of its own. That lambda takes a SubcomposeMeasureScope and constraints, wraps the scope in a `LazyLayoutMeasureScopeImpl` over the item factory, and calls the policy. Instead of adding another class, I reuse `sj` with a new kind, 10, and a constructor taking (kind, factory, policy). The factory goes in `modifier`, the policy in `viewModel`, and `changed` is 0.

Kind 10 has to return before the flag computation, because its arguments are a measure scope and constraints, not a composer and changed bits. Its return value is the policy's result, where the other kinds presumably return Unit. The measure block type is `td0`, not Function2, so `sj` switches to implementing `td0`. Whatever `td0` is, every existing place that uses `sj` as a Function2 still needs a look. The casts to `ks0` (reading `.real`) and `it0` also need checking.

A test should confirm that kind 10 passes constraints through unchanged and returns the policy's result, and that the other kinds still restart as before.